SPEI payments in the pay-to-any flow go ahead even when the receiver's identifier cannot be encrypted. An empty receiver string gets sent to the service. When encryption fails, the payment should stop and the caller should receive the encryption error, so the failure is visible and can be handled.

Right now, for a "spei" type, getEncryptedIdentifier starts with an empty string and calls the encryption routine using the session token. It overwrites that empty string only when encryptResult.isSuccess. When encryption fails, the function returns "" anyway. PayToAnyUseCase then builds the transaction with a blank receiver and calls service.payToAny. The failure is swallowed at the one point where we still have its error.

I'll change getEncryptedIdentifier to return a Result<String>. On the failure branch it returns Result(error = encryptResult.error), and on success it wraps the encrypted value. In the "spei" branch the caller checks hasError and returns early from the use case with that error, so payToAny never runs. I prefer this to throwing, or to checking for an empty string, because the use case already returns Result. Also, an empty string is still what comes back when receiverInfo is null. That null case stays as it is: it skips encryption and returns Result(""). Tests should check that a failed encryption returns the encryption error without calling the service, and that a successful one still strips newlines from the value.